The address type list listener still uses the old reference-data manager, its load-listener callback, its shared error listener and the old preference store helper. The sibling listeners for countries, ownership, cities and phone codes are moving to the reorganized parameter cache, its callback type and the new preference helper. This listener has to make the same move, or the code ends up split across two APIs and probably stops compiling once the old names are gone. Its behaviour must stay exactly as it is today.

Today `AddressTypeListListener.onReceived` stores the raw output through `ReferenceDataManager.setAddressTypeListOutput`, and it does this before the try, so the value stays even when a later step fails. Inside the try it serializes `ReferenceDataManager.unwrapOutput(baseOutputBean)` with the injected Gson into `addressTypeListJson`. It saves that JSON under the "AddressTypeList" key through `PreferenceStore.putString` and then calls `writer.onLoaded`. Any exception is only logged, so the writer is skipped. `onErrorOccured` logs the error and forwards it to `ReferenceDataManager.errorListener` only if that listener is non-null; otherwise the error is dropped.

The address type listener is one of several listeners with the same shape. The shared state and callbacks now live in `ParameterCache`, so I move this one the same way as the others. The writer field and the constructor parameter become `ParameterCache.BeanCallback`, and `onLoaded` becomes `accept`. The storage call becomes `ParameterCache.setAddressTypeList`. The JSON field stays `addressTypeListJson`, now on `ParameterCache`. Unwrapping goes through `castToOwnClass`, saving goes through `PreferenceConfig.saveString`, and the error path uses `pendingSink.accept`. I could add a small adapter that keeps the old names alive, but that leaves two ways to reach the same state. Since the sibling listeners are switching outright, I do a straight rename to match them.

Nothing about ordering or guards should change. The raw output is stored before the try, the preference key stays "AddressTypeList", the callback runs only after serializing and saving both succeed, and a null sink still drops errors. I still need to check that whoever builds this listener passes a `BeanCallback`, and that no other code still reads the old manager fields. A test should pin down three things. First, the output is stored even when serialization throws, and the writer is not called in that case. Second, on success the JSON is saved under "AddressTypeList" and the writer gets the same bean. Third, errors reach the pending sink only when one is set.